The analytics default implementations in AnalyticsDefaults name their first parameter with the vague placeholder "obj". This makes the code harder to read. The parameter should get a name that says it is the AnalyticsApi being served. The same cleanup is wanted wherever a generic "obj" local hides what the value really is. Behaviour must stay exactly the same.

AnalyticsDefaults holds static fallbacks: getAdSdkType returns AdSdkType.NONE, and the activity lifecycle, app-attach, event and user-event hooks all have empty bodies. Every one of them takes an AnalyticsApi as its first argument, named "obj", and none of them reads it. The name tells a reader nothing, so I am renaming it to "api" in all eight methods. The bodies do not touch the parameter, so nothing inside them changes.

I am keeping the signatures, parameter order and types as they are, because callers bind by position. This means the rename cannot affect any call site, though any Javadoc or @param text that says "obj" probably still needs a look. I am not going to remove the unused parameter, even though that would also fix the naming: removing it would change the signatures every caller depends on.

The same vague name appears elsewhere, so I am fixing those in the same pass. The JSONObject in ConverterUtils.item becomes "entry". The per-element JSONObject in SnServerConfig's parsing loop becomes "item", and that rename has to reach every use of it in the loop, including the duration and commonMap lookups. Since nothing here should change behaviour, a test only needs to confirm that getAdSdkType still returns NONE and that the existing parsing tests still pass.